In the recruitment list, a row whose article has no pictures, or more than three, shows whatever the recycled row showed last. That means stale images from another article and a top block height left over from the previous bind. Articles with four or more pictures should show their first three at the three-image height. Articles with no pictures should show no images and no top block. Each row must show only its own pictures, however it was recycled.

The bind code in RecruitmentAdapter branches only on pisList.size() equal to 1, 2 or 3. Each branch sets the visibility of iv1–iv3, loads images with Glide and sets ll_topParams.height to 200, 150 or 100 dp. Any other size falls through every branch, so the views keep the visibility, drawables and ll_top height from the holder's last bind. In a recycling list that shows another article's pictures. The existing comment even says other sizes keep the previous height.

I want every size to be handled. Changing the three-image test to size >= 3 means four or more pictures use the 100 dp layout with the first three loaded, which matches the existing image-count scheme. A final else covers the empty list: it hides all three image views and sets the height to 0, so the block collapses. The setLayoutParams call after the branches stays in place and applies the new height. I am not adding Glide clear calls in the empty case. With the views GONE, the old images cannot be seen. A pending load might still finish into a hidden view, but that view stays invisible. I'll update the comment to describe the new rule.

PraiseAdapter has the same 1/2/3-only logic. It gets the same treatment: >= 3, and an else that hides everything. It has no height to reset. A test should bind an article with four pictures and one with none, then recycle rows between them. It should check that the four-picture row shows exactly three visible images and that the empty row has all image views gone and a collapsed top block.